The community feed fragment no longer lines up with the code around it. Its calls to the host activity, the view model, the pull-to-refresh layout and the image-preview library use names that are unclear or that those classes probably no longer provide, so the module likely won't build. The screen should keep behaving as it does today: load pages of posts, pull to refresh, stop the right loading indicator on success or failure, and open tapped images in the previewer at the chosen position with a numeric indicator.

Right now this fragment watches the view model's community posts. It skips any update once the host activity is going away or the view is gone. It loads the next page from the load-more callback and uses pageNum to decide which indicator to stop. When an image is tapped it opens a full-screen preview. Several of these calls go through identifiers I can't read, such as O000O0O0O00OO0OOO0O on SmartRefreshLayout and an O000O0O00OO0O0OOO0O builder chain. Others go through members that other files seem to have moved away from: isDestroyedOrFinishing, loadCommunityPosts, pageError and bindRecyclerView.

The other files being updated alongside this one point the same way. ProgramSubscribeFragment and the home fragment's moduleListRefreshCoroutine now call finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on SmartRefreshLayout by their readable names. SysQuestionAskActivity already imports com.previewlibrary.GPreviewBuilder. So the cause is probably an API rename spread across the project that this fragment never picked up. I'll bring it in line and not add shims on the activity or view model to keep the old names alive. Shims would leave two names for the same thing, and the other callers have already moved over.

For the refresh layout, the unreadable call takes a boolean and sits exactly where a successful load-more has to stop its indicator. The sibling code uses finishLoadMore(true) at the matching spot, so that is what I'll use in both places. The preview chain maps to GPreviewBuilder.from(this), then setData(imageList), setCurrentIndex(index), setSingleFling(true), setType(GPreviewBuilder.IndicatorType.Number) and start(). That is the builder's normal shape, and the argument order stays the same. On the view model, the load-more path calls requestCommunityPosts(buildPageParams()) and the error observer subscribes to getEmptyPageLiveData(). On the host, the guard becomes isActivityDestroyed() and the recycler hookup becomes attachRecyclerView. I still need to confirm these members actually exist under these names on MainCommunityViewModel and on the host activity type.

One semantic point needs a closer look. The old guard's name mentions both destroyed and finishing, but the new one only says destroyed. If isActivityDestroyed doesn't also cover the finishing case, updates could land in the short gap between finish() and onDestroy. The view-null check just after it still protects the requireView calls, so the effect is probably limited. Still, I'll read the implementation before settling on it. The same goes for getEmptyPageLiveData: it has to fire on the same failures pageError did, because the observer relies on pageNum == 1 to choose between finishRefresh and stopping load-more. If it only fires on an empty page and not on a request error, a failed load-more could leave its spinner running.

Everything else stays as it is. The pageNum bookkeeping, the pages comparison that turns off further loading, the page-1 handling and the comments describing them are not touched. This is purely a rename and I won't change any behavior here. Other modules that still use the old names will need the same treatment, and I'll search for leftover references to the removed identifiers.

For tests, a fragment test should pin down a few things. A refresh ends with finishRefresh. A successful page append ends with finishLoadMore(true). A failure on page 1 and a failure on a later page each stop the correct indicator. Tapping an image in a post starts the previewer at that index with the number indicator. An instrumentation test that destroys the host mid-request would check the new guard.